The application-for-aid DAO, like several sibling DAOs, is full of casts that do nothing. Results of getCargoArray are cast to the very array type they already have. Rows pulled from a typed results list are cast to Map<String, Object>. A String[] is cast to String[] twice. These casts add noise, hide where a real conversion happens, and draw redundant-cast warnings that bury more useful ones. The wanted outcome is the same DAO behaviour, the same queries, parameters and returned arrays, without the casts the compiler does not need. Casts that actually change the static type stay.

Across this DAO, methods build a SQL clause, collect parameters into a List<Object>, and call getCargoArray with ArApplicationForAidCargo.class. Each result is then cast with (ArApplicationForAidCargo[]) before it goes into a local of that same type. The neighbouring DAOs use getCargoArray the same way with DcCaseCardholderCargo, DcCasesCargo and DcCaseProgramCargo. They drop those casts in this same cleanup. That tells me getCargoArray is generic in the class argument and already returns the typed array. So the cast here is redundant and serves only to raise a warning. I'll still confirm the signature once before I rely on it.

The same pattern shows up in other forms. In findAllAppsForEmp and findAllAppsCreatedByEmp, each element of results is cast to (Map<String, Object>) before being assigned to map. In the method that reads args, the requestDt line wraps (String []) around an expression that is already cast to (String []). The inner cast on args.get(2) is the one that does work, since args hands back Object, so that one stays and only the outer wrapper goes. For the map lines, dropping the cast compiles only if results is declared as a typed list of Map<String, Object>. I need to check its declaration in both methods. If it turns out to be raw, I leave that cast alone rather than widen the change.

Some casts look similar but must stay. The (IEntitiesValueObject[]) (Object) double cast on return values is a real conversion from a cargo array to the interface array type, so I keep it untouched. The ((Long) args.get(0)).longValue() read is also a real narrowing from Object and stays. The rule is simple: remove a cast only when the expression's static type already matches the target.

None of this changes runtime behaviour. A cast to the type an expression already has compiles to nothing, so ClassCastException cases and result contents stay the same. The comment near the args reads says a short list or a wrong type throws directly instead of as GenericRunTimeException. That stays accurate, because the casts that do the type checking remain. I also keep the statement layout around the getCargoArray calls as it is, leaving only the assignment and call, so this doesn't turn into a reformat.

This DAO is one of several getting the same treatment. The other DAO classes that use getCargoArray, or cast typed iterator and command results, also need the same pass. That includes DcCasesDAO, whose raw (Collection) cast on command.execute() is being dropped. I'll work through the remaining DAOs with the same rule instead of fixing one file and leaving warnings everywhere else.

For tests, there is no new behaviour to assert, so the main check is that everything still compiles and existing DAO tests pass. If any test covers these finders, it should confirm they still return ArApplicationForAidCargo arrays with the same rows. It should also confirm that a wrong element type in args still fails fast with a cast exception before the try block. A compile with redundant-cast warnings turned on would show the warning count in this file going down.